When an IntegratorItem is passed between Android components, it loses its id, name and list of emails, and they come back null. Only the options list and the earlier fields make it across. All fields should survive being parcelled, so screens that receive an integrator can show and use its identity and contact addresses.

The Parcel constructor and writeToParcel only handle the fields up to options. The options list is written as a count followed by each element via writeValue, and -1 marks a null list. The reader rebuilds a LinkedList only when the count is 0 or more. The id, name and emails fields exist on the class but are never written, so an unparcelled copy has them null. The class probably has them because it mirrors an API model, and the parcel code was never brought up to date.

I add them after options, in the same order on both sides, because Parcel is positional and any mismatch corrupts everything that follows. Id and name go through writeValue/readValue so a null Integer or String round-trips. For emails I reuse the options pattern, including -1 for null, so a null list stays null and an empty list stays empty. A test should round-trip an item with all fields set, then one with null id, name and emails, and check equality, especially that null and empty emails stay distinct.